ExceptionHandlingJob uses opaque type and method names (d_2, a_2, T, b) for its parent context, its superclass and its overrides. That makes the job's exception handling hard to read and check against kotlinx.coroutines. The job should use the library's real names, with unchanged behaviour.

Right now ExceptionHandlingJob extends a_2, takes a d_2 as its parent context, and overrides a method T(Throwable). That override passes b() and the exception to CoroutineErrors.handleUncaught and always returns true. From the super(parentContext, true, active) shape and the override's role, a_2 is AbstractCoroutine, d_2 is CoroutineContext, T is handleJobException and b() is getContext(). CoroutineErrors, ContextHolder, ExceptionContext and ThreadContextElement are moving to CoroutineContext in the same sweep. Left alone, this file would no longer line up with handleUncaught's new CoroutineContext parameter.

The fix is only a rename, not a rewrite. The constructor arguments and the always-true return stay exactly as they are. The risk to watch is the @Override: if handleJobException does not match the superclass method, the compiler rejects it, which is helpful. Any callers that build this job with a d_2 probably need the same update. A test should check that a failing child sends its exception to handleUncaught with the job's context, and that the method returns true.